The Watchling action classes start and stop animations with hand-typed string names such as "teleport_out", "teleport_in", "attack_left", "attack_right" and "riding_sweep". One typo silently breaks an animation, and a rename means hunting down every copy. The teleport action and its sibling actions should refer to these animations through one shared definition on the Watchling itself.

Today WatchlingTeleportAction force-starts "teleport_out" in its start method and "teleport_in" when the teleport completes. In its stop method it stops both names, because the action can stop early while teleporting is still true. The same literals are repeated in every call. The slam, hide and two sweep actions do the same with "riding_sweep", "attack_left" and "attack_right". The hide and left sweep actions already share "attack_left", so one name is duplicated across files. Nothing ties these strings to whatever the Watchling registers on its animation manager. A mismatch would probably fail quietly rather than loudly.

I'll put named constants on Watchling (TELEPORT_OUT, TELEPORT_IN, SLAM, ATTACK_LEFT, ATTACK_RIGHT) and use them in all five actions. A per-action private constant would still leave the values split between the action files and the entity. The slam constant's value must remain "riding_sweep", whatever it is named. The string values themselves must not change. The entity's own registration and model or animation files probably need a look so they use the same constants. A test should check that each constant resolves to an animation the manager actually knows.